The click listeners and pager setup in the share screen are written inconsistently. Some lambdas reference the activity as `ShareActivity.this` and others as plain `this`. One lambda names its parameter `View`, which shadows the `View` type name. The adapter call uses a redundant `this.` qualifier. This is a readability cleanup: the code should read uniformly, and the screen's behaviour must stay exactly the same.

Inside Java lambdas, `this` already refers to the enclosing ShareActivity instance, unlike in anonymous inner classes. So the `ShareActivity.this` qualifiers in the copy, share-link and poster listeners are just noise. The binding listener already passes plain `this` to the Intent, so the file currently mixes both styles. I'll use bare `this` everywhere a lambda needs the activity, and drop the `this.` prefix on getSupportFragmentManager() in initViewpager. The anonymous FragmentPagerAdapter subclass is where `this` would actually mean something different, but that call is an argument to the constructor and is evaluated outside the anonymous class body, so it still resolves to the activity. The tvBingding lambda names its parameter `View`, which is legal but confusing because it looks like the type. I'll rename it to lowercase `view`, to match the copy and share-link lambdas.

None of this changes semantics. The same activity reference goes to ClipboardManagerUtils.copy, showShareBottomDialog and showPosterQRDialog, and the same fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag go to the adapter. There is no new behaviour to test. The check is that the file compiles and that a manual pass still works: copy the invite code, open the share dialog, open the poster dialog, navigate to BingDingActivity, and confirm the pager resumes only the visible page.